The clipboard-reading helper lives in a class named BillingResponseCode. That name says nothing about clipboards, so anyone reading the list fragment or the input helper view gets the wrong idea about what the code does. Clipboard access should go through a class whose name plainly says it handles the clipboard.

In appendUserActions, the list fragment adds a "_paste_" flag. The flag is 0 when the clipboard text from BillingResponseCode.getClipboardText(mainActivity) is empty or equals App.userConfig.getClipboardContent(), and 1 otherwise. InputHelperView's setClipboardViewVisible calls the same helper to fill clipboardText. The behaviour is fine. The trouble is that the call sites read as if billing were involved. It is unclear why the helper carries that name. I will move it to a clipboard-named class, ClipboardUtils, in the same app.util3 package, and switch each import and call site. I will not add a wrapper next to the old name, because a second entry point just keeps the misleading name alive.

Other callers of the old class probably exist in files I haven't checked. A project-wide search for BillingResponseCode is needed, so that nothing still points at it and the old class can go once it is empty. The method keeps its signature, so the paste flag logic stays the same, including the empty-clipboard case and the already-seen content case. A test should check that both cases still give 0 and that new clipboard text gives 1.